Several composable bodies take objects from the composer's remembered slots or from captured fields and hand them to composables that expect callbacks such as Callback0, Function1 or Function2. Today they do this with plain casts. If the stored object is not exactly that callback type, the screen crashes at runtime. This affects the purchase plan sheet, the search list, the day picker, navigation and other screens. The same kind of object should work as a callback in all of these places. Conversion should not break Compose's instance-based skipping, and the remembered instances should still be reused.

Right now each site in ComposeSlot reads a value from composer.rememberedValue(), or takes one of the untyped lambda parameters. Where the slot was empty, it creates a BottomSheetLambda, LaunchAction or EmptyCallback and stores that. It then casts the result straight to Function1, Function2 or Callback0. The second branch does the same for `context` and `viewModel`, which become onItemAction and onItemEvent. These casts are unchecked until they run. So whether the screen works depends on each helper class implementing exactly the interface the caller expects. Probably at least some of these helper objects do not, and that produces a ClassCastException deep inside a composition pass.

I could make every helper class implement every callback interface it is ever cast to. That means touching many unrelated classes, and it breaks again whenever a new call site uses an existing helper differently. A single conversion entry point on each interface is a better fit: Callback0.of, Function1.of and Function2.of. Each one accepts any object and returns something of the right type. Every cast site then follows one rule, and the knowledge of how to adapt lives in one place. The sibling call sites use the same pattern, including CustomEventsNavLambda, SearchScreenKt, ScreenContent, ScreenLambda and LambdaDispatcher. The files I have not touched yet still need a look for leftover raw casts.

The main edge case is identity. These values are remembered precisely so that composables like PurchasePlanSelector and dayCard receive the same instance on each recomposition. If `of` always built a fresh wrapper, equality checks would fail on every pass, and skipping would stop working. So `of` has to return its argument unchanged when it already implements the interface, and wrap it only otherwise. Null also needs a decision. Some captured parameters may legitimately be null, and I need to check whether `of` should pass null through rather than throw. Invocation must forward arguments and return values faithfully, so that Function2's two arguments and Function1's result behave as before.

Tests should pin down three things. First, `of` on an object that already implements the interface returns that exact instance. Second, `of` on an adaptable object yields a callback that invokes the underlying behaviour with the same arguments. Third, the null handling matches whatever I settle on. A composition test that recomposes the day picker and checks that the four remembered callbacks stay identical across passes would also guard the skipping behaviour.